The splash screen's consent step does its work through internal UMP SDK machinery. It sets a private "update requested" flag under the SDK's lock, builds a request task itself and pushes it onto the SDK's executor. The 35-second fallback is an opaque numbered task. This is fragile and hard to read. The consent update should be requested the ordinary way, so it keeps working as the SDK changes. The fallback should clearly start the ads if no consent answer ever comes.

Right now ConsentCoroutine imitates the body of requestConsentInfoUpdate. It takes consentInfo.lock, sets updateRequested, pulls the updater, wraps everything in a ConsentRequestTask and casts updater.executor to ConsentExecutor to run it. That ties the splash to SDK internals that can move. The fallback posted after 35000L is TaskRunnable(9, viewOwner), whose meaning sits only in a dispatch index. ViewOwner now holds ConsentInformation directly, so I can call consentInfo.requestConsentInfoUpdate with the same params and listeners. The fallback becomes viewOwner.consentFallback, which starts the ads only if consentShowing is still true. A late fallback after the listeners have already run then does nothing. The ConsentRequestTask, ConsentExecutor and TaskRunnable imports go away.

The listeners keep their kinds, 3 and 7. The success one shows the form if required and then starts the ads. The failure one starts the ads without new consent. The canRequestAds check after submitting stays. I still need to check whether the ads can start twice, from that check and then from a callback, and what guards against it. A test should cover three cases: a successful update starts the ads once, a failure still starts them, and the 35 s fallback fires only while consentShowing is true.